The change-password success interceptor no longer compiles against the current account and Flutter APIs. It passes `bizLogParams` to `jumpLoginWithCallback` and uses Java-style getter access on `FlutterAdd2App`. After a password change, it still needs to log the user out, reopen login with the same business parameters, notify Flutter, and close the page.

On a successful password-change URL, `ChangePwdSuccessUrlInterceptor` gets `IAccountService` through `KRouter` and calls `logoutAccount`. It then calls `jumpLoginWithCallback` with a named `bizLogParams` map containing biz_name Platform and purpose ChangePassword. After that it broadcasts "change_pwd_success", sends "event_account_logout_page_close" through `FlutterAdd2App.getInstance().getFlutterAdd2AppEventCenter()`, closes the page and returns true. The interface's parameter now appears to be named `paramsMap`, so the named argument probably no longer resolves. The event center is also better reached as the Kotlin property `flutterAdd2AppEventCenter`.

I'll keep the argument named rather than positional, because the call already uses named arguments and positional order could silently bind the wrong parameter. The map contents, the call order and the return value stay the same. Other callers of `jumpLoginWithCallback` probably need the same rename, which needs a check. A test should verify that logout happens before the login jump, that the map reaches `paramsMap` unchanged, and that the Flutter event and page close still fire.